The names in the hike cache code don't match what it does. The feed-hike DAO and the hike-list DAO carry event-style names, and the mapper helpers' names are crossed: the one called "refreshEvents" replaces the feed cache, and "refreshFeedHikes" serves the hike list. Rename them so each name says which cache it replaces, without changing behaviour.

At present `MultiLambda` kind 1 casts its secondary to `CachedHikeDao2` and calls `DtoMappers.refreshEvents`. That helper is documented as the feed cache routine (deleteAll, then insertAll). Kind 2 casts to `EventListDao`, which `CachedHikeDao` implements, and calls `DtoMappers.refreshFeedHikes`. The names point the wrong way, so anyone reading these call sites would pick the wrong helper. The comments helper has the same problem: it is called `refreshHikes`, and its frame field is called `hikes`. I'm renaming the types and functions so they describe their data: the feed-hike DAO, the hike-list DAO, `replaceFeedHikes` and `replaceHikes`. The continuation classes need the same treatment, because each one re-enters its helper by name and holds a typed dao field. `ParticipantDaoImpl` actually implements the feed-hike DAO. I'm renaming its fields and its doc comment, but I'm leaving the class name for now.

This is a pure rename, so dispatch and return values stay as they are. Kinds 1 and 2 still return the save result unchanged. All implementers and `replaceAll` call sites must move together, and other callers of the old names still need checking. A test should pin that kind 1 still writes to the feed-hike DAO and kind 2 to the hike-list DAO.